In Place2, createMarkerIcon returns an a_2 and calls b_2.a() and b_2.b(...). These are opaque names imported from A5, and nobody can tell from reading it that this code builds a map marker bitmap. The code should refer to the real Google Maps model types by name, with no change in behaviour.

Right now createMarkerIcon returns A5.a_2. It first calls b_2.a() and throws the result away. It then picks the background and foreground colours, using the JSON colour when present and otherwise the artworkType resource colour through ContextCompat, and returns b_2.b applied to BitmapUtils.createPlaceholder. The names hide what these calls are. From the way they are used, a_2 is probably the maps BitmapDescriptor and b_2 is BitmapDescriptorFactory, with a() being defaultMarker() and b() being fromBitmap(). I'll switch the imports to com.google.android.gms.maps.model and use those names.

I'm keeping the discarded defaultMarker() call rather than deleting it. It probably makes sure the factory is initialized before fromBitmap runs, so removing it could change behaviour. The colour fallback and the placeholder arguments stay exactly as they are. Other files are getting the same kind of renaming, toward Firebase components, ML Kit, ZXing and kotlinx.serialization. Any callers that use a_2 as the marker type will need a look. A test should check that the returned descriptor still comes from the placeholder bitmap, and that the fallback colours apply when none come from JSON.